In the main menu, several helper names say one thing while the code does another. What is called to start a new game reads as a dialog being shown. What readies the credits-screen object reads as a per-frame tick. The same footer painting goes by different names in different menus. I want the names brought into line with what each call does and made consistent across the menus, with no change in behaviour.

Today MainMenu starts a game in two places: the case 2 branch of the first screen, and the level picker, which first parses the chosen hud entry into SaveData.level and saves it. Both call GameCanvas.instance.creditsScreen.tick() and then GameScreen.instance.showDialog(...) with string 73, the level, a flag, 'L' and a run of timing values. Neither name fits. The first call readies that object before a round, and the second starts a round rather than showing a dialog. On sub-screen 0 the menu also paints its bottom row with paintRowAt. MainMenu2 does the same job through paintHeading, and BetScreen uses paintRowAt. So one Menu helper probably has two names.

I'm renaming rather than adding wrappers, so each thing ends up with a single name. That means the calls here become creditsScreen.start(), GameScreen.startRound(...) and drawResult. BetScreen and MainMenu2 need the same change, as does the credits-screen event list used in BaseScreen. Every other caller across the project still needs a look so nothing keeps an old name. The arguments and their order stay exactly the same. A test should check that choosing a level still saves it, readies the credits screen before starting the round with the same parameters, and returns to sub-screen 0 without the key also counting as select.